The server list starts the VPN launcher by passing the profile UUID under a hand-typed extra key string. That key is duplicated and has to stay in step with what the launcher reads. Launch both paths using the launcher's own key so they cannot drift.

Two paths start the launcher: startVPN, which takes a profile and a context, and the method that launches mSelectedProfile after a null check. Both build an Intent for LaunchVPN, put the profile UUID as a string under the literal "com.madeena.Durai.shortcutProfileUUID", set ACTION_MAIN and start the activity. The comment in startVPN even warns that the key must match what LaunchVPN reads. If either copy of the literal is mistyped or the launcher's key is renamed, the launcher probably won't find the profile, and nothing fails at compile time.

I'll have both intents use LaunchVPN.EXTRA_KEY instead of the literal. LaunchVPN is expected to define that constant, but I still need to confirm it exists and holds the same value, or the launch changes. Because the constant ties the key to the launcher, I'll shorten the comment. A test should check that each path's intent carries the profile UUID under LaunchVPN.EXTRA_KEY.